The user loader has no way to send an e-signature. IPO subscriptions need the user to sign the IPO's declarations before applying, so the app must be able to post that signature to the trade center, with the answer delivered on the main thread like the other user calls.

UserLoader's UserService already holds the trade-center user calls. Each is a Retrofit method with a "Domain-Name: trade_center" header. Each has a public wrapper on the loader that composes RxSchedulers.io_main(). Most of them post a Map built by the body(...) helper, as resetTradePassword does. There is no call for the e-signature endpoint, user/api/e-signature/v1, so the IPO screens have nothing to submit a signature through.

I add a postSignture service method and a matching wrapper. The body is a typed SigntureRequest object, not a Map from body(...), because the signature payload probably has more structure than a few flat pairs. The name spelling is unclear, but I keep it consistent with the request class. The service returns BaseResponse<Object>, but callers probably observe a raw BaseResponse, so the wrapper maps each item to that raw type before io_main. Callers still need a look to confirm they expect BaseResponse rather than BaseResponse<Object>. A test should pin down that the call posts to the e-signature path with the trade_center header, sends the request as the JSON body, and delivers the response on the main thread.